The bet filter enums hardcode their numeric state values instead of using the named state constants their controllers keep. The two can drift apart, so a filter could send the wrong state value. Each filter state should always match its constant.

Today `FilterInteractiveStates` in `InteractiveBetFilterController` gives its states fixed numbers: `STATE_END` is 3, `STATE_PENDING` is 0 and `STATE_CANCEL` is 1. Yet the same object already declares `INT_STATE_PENDING = 0`, and probably sibling constants for the end and cancel states. `FilterSummaryStates` in `SummaryFilterController` works the same way, with 2, 3 and 4 hardcoded. Keeping the number in two places is the real problem. Nothing ties a literal in the enum to its constant, so an edit to one quietly breaks the other. The value in `stringValue` is probably what gets passed on as the filter, so a mismatch would give wrong results rather than an error.

I'll point each non-ALL entry at its constant and leave `STATE_ALL` at 0 in both enums, since it has no matching state constant. Before doing this I still need to look at the values of `INT_STATE_END` and `INT_STATE_CANCEL`, and of the summary constants. If any of them differ from the old literals (for example if `INT_STATE_END` is not 3), what gets sent changes, and the callers that consume `stringValue` need checking. A test should assert that each entry's `stringValue` equals its constant and that `STATE_ALL` stays 0.